Finding the next part number for a cache entry can fail with an ArrayIndexOutOfBoundsException when a file in the listing has no dot in its name. The listing should be scanned without crashing, with part numbers read only from the number just before the extension.

Both `compareByIndex` and the loop that works out `last` already get the part number from the number just before the extension, so keys with dots are handled. Both still split the file name on dots first and never use the result. In `compareByIndex` that split is only dead code. In the loop it does harm: `split[1]` runs before the try block into `fileIndexToken`. A name with no dot gives a one-element array, so the index throws outside the try. The guard that leaves `fileIndex` at -1 for an unparsable token never runs, and the whole scan aborts.

I am deleting the stale splitting in both places rather than guarding `split[1]`. The guarded token would still be unused, and it is wrong for dotted keys anyway. The `fileIndex` parse must not read `fileIndexToken` once it is gone, so I need to check that it really uses the extension-based lookup. A test should put a dotless file and a dotted key's parts (say 0 and 2) in the directory. It should then check that the scan does not throw, still yields part 3, and that ordering by `partIndex` is unchanged.